In the user deal product list, rows with transfer status 1 ("可转让", transferable) sometimes look wrong when scrolling. They keep the text colours or the end image of whichever row last used that recycled view. Transferable rows should always show red amounts, the status text, and no end image.

In getView, the branch for mtransferStatus == 1 only sets zhuanranging_item_time_tv to "可转让" and leaves every other view alone. The comment just above speaks of views being left with their colour and visibility as they were. Because BaseAdapter rows are recycled through the viewHolder, a transferable row inherits whatever state a previous row set. The other status branches probably change the colours of zhuanranging_item_yimai_tv and zhuanranging_item_yigou_tv, the visibility of the time text, and zhuanranging_item_end_img, and I still need to check that against the code.

I want the status-1 branch to set everything it depends on. That means red (#fb2021) on the yimai and yigou texts, a visible time text, and a hidden end image. Resetting defaults once before the branches would also work, but setting them here keeps each status self-contained, the way the other branches appear to be written. A test should scroll a list that mixes statuses and check that every status-1 row is red, shows its status text, and has no end image.